String lookups throughout the app go through an oddly named `ResUtils.getString2` helper. Examples are preset titles in the E-Sound audio settings, empty-state tips, web view titles and vote button labels. Callers should use the ordinary `ResUtils.getString` accessor instead, so that resource lookup reads the same everywhere and the duplicate-looking name stops confusing people. Every displayed text should stay the same.

In this fragment the built-in preset titles (ids 1 and 2), the new custom item's title, and the numbered custom entries are all built with `ResUtils.getString2`. The same call appears across many other classes, including Aquarius, Reverber, FetchGatewayTask and the vote activities. The name gives no hint of how it differs from `getString`. I'm treating `getString(int)` as the accessor to standardise on, and I'll confirm in `ResUtils` that it resolves the id through the same context as `getString2`. If it doesn't, titles such as `record_reverb_custom` followed by `Math.abs(i)` could come out differently.

I'm replacing the call site by site and not keeping `getString2` as an alias. An alias would leave two names for one job. A repository-wide search should find any remaining callers, including ones beyond the classes I've gone through. After that I can decide whether `getString2` can be deleted. The `durationMs` id scheme and the drawable types stay as they are, since only the text lookup changes. A test should check that the default list still yields the "none" and "default" presets with ids 1 and 2 and the expected localized titles. It should also check that custom entries still get the custom prefix plus their index.